Several test classes each carry their own private copies of the same small helpers: translating a text key, saving a registered account's token in preferences, awaiting the logged-in main menu or a given screen, and counting received commands. The copies drift apart and clutter the tests. They should live in one place that every test shares.

Right now FriendsTest defines a private text(key) that calls game().getTexts().translate(key), and a private storeToken(account) that writes account.getToken() under "PELMELIN-DURAK-TOKEN" in the "PELMELIN" prefs and flushes. StartTest, LeaderboardTest, PlatformTest, LobbyTest and ProfileTest repeat these two, mostly word for word, along with awaitMenu and awaitScreen, and LobbyTest and ProfileTest each have their own count(cmd). Every one of these classes extends GameHost, so that base class is the natural home. I'll move the helpers there, probably as protected methods, and delete the private copies. I won't pull them into a separate utility class, because they rely on game(), prefs(), await and server, which GameHost already provides.

With the copies gone, the now-unused imports of Screen, Supplier and USER_STATUS need to come out wherever they are no longer referenced. ProfileTest has a findText(Group, prefix) that matches on a prefix and returns a boolean. LobbyTest has a findText that returns the Label whose text matches exactly. The two clash, so I'll rename ProfileTest's version to showsTextStartingWith. LobbyTest's exact-match findText can then become a shared helper without ambiguity. No test behaviour should change. The check is simply that the suites still compile and pass as before.